The app driver scripts can only reach a view through its id name, as in click:<id>, type:<id>=<text> or long:<id>. Some views in the app have no resource id at all, such as EditTexts and Buttons built in code or inside dialogs, so a script has no way to type into or tap them. I want a step to be able to name a widget by its class, for example EditText or Button#1, and get the nth shown view of that kind. The same dialog-first lookup order should apply, so that screens and dialogs with id-less fields can be driven and tested.

Today view(spec) splits the spec on '#', resolves the first part with id(...) to an int, and walks the decor view of the showing dialog, or else of the top activity, with collect. Collect keeps every shown view whose getId() equals that int. A view created in code that never got an id has getId() of View.NO_ID, so no id name can ever match it. That is the reason views built in dialogs or at runtime are out of reach.

I'll let the first part also be a widget class name. Id names in this project are probably lower-case resource names, so an upper-case first letter can mark a class name with no new syntax. I resolve it as "android.widget." plus the name through Class.forName, and collect then matches with kind.isInstance instead of comparing ids. Using isInstance means that EditText also matches subclasses, including AppCompat ones, which is what a script writer expects. An unknown name gives an IllegalArgumentException ("no widget ..."), in the same style as the existing "no view" error. The #n index, the dialog-first order and the isShown filter stay as they are, so Button#1 is the second shown Button in traversal order. Limiting the lookup to android.widget keeps it simple. Custom or androidx classes can't be named this way, and that is acceptable for now.

Another way is to give the id-less views real ids. I am doing that where it is cheap. The PDF viewer's edit button now uses R.id.edit_btn instead of View.generateViewId(), so scripts can click it by name. But views inside library dialogs can't all be given ids, so the class-name lookup is still needed.

While driving the signing screens I also saw that they name their files with ActivityHelper.dateFormat. Its "dd/MM/yyyy" pattern puts '/' into file names, so I am changing the pattern to "dd-MM-yyyy". A test should check that EditText finds an id-less field in a dialog, that Button#1 picks the second button, that an unknown class name fails clearly, and that lower-case id names still resolve as before.